When the playlist moves to a new item, chapter requests for the previous item can still be in flight. If they complete late, the new item ends up showing the old item's chapters. Chapters should only ever reflect the current playlist item.

Today onPlaylistItem resets the chapters LiveData to an empty list and clears the active cue. It then scans the tracks, and for each external caption it adds a StringRequest to the Volley requestQueue with VolleyCallbacks wrapping this presenter. Nothing ties those requests to the item that started them. A slow response from the previous item can therefore arrive after the reset and fill chapters with stale cues. It may even overwrite the new item's chapters if it lands after them.

The fix is to tag each request with the presenter and call requestQueue.cancelAll(this) at the start of onPlaylistItem, before the reset. Volley's tag-based cancellation already covers this, so I don't need per-item tokens or checks inside VolleyCallbacks. One edge case: a cancelled request whose response is already being delivered. Volley probably skips delivery for cancelled requests, but I still need to confirm that. A test should switch items while a request is pending and assert that the old response never reaches chapters.